The account login fragment no longer builds against the shared helper and base classes it relies on. Those classes have renamed or reshaped their members: the risk-token task's success and failure hooks, the loading-dialog delayed dismiss, the base fragment's listener-setup hook, the login mode label accessor, and the JSON helper's nullable result. The fragment needs to match these updated APIs so the app compiles again. The login flow must behave exactly as before: token fetch, login, user-info handling, captcha refresh, listener wiring and the SMS mode switch.

Right now the fragment calls members that have changed elsewhere. In the login path it gets a security token from RiskTokenTask through onSuccess and onFailure hooks, stores the token in securityToken and calls loginViewModel.login, or dismisses loading when no token arrives. It overrides initListener from BaseFragment to attach click handlers, and it marks refreshCaptcha as an override. The userInfo observer calls LoadingDialogHelper.dismissAfter(0L) and casts the JsonUtils.fromJsonType result to a non-null UserSettingBean. switchToSmsLogin reads the label through LoginModeType.SMS.getLabel(). Other files in the same sweep move to property access, extension functions and renamed methods, so these call sites are now stale.

The fix is to follow each new name exactly, with no wrappers and no logic changes. RiskTokenTask exposes setCallback and setCancelListener in place of the old hooks, and the bodies stay the same. The base hook becomes bindListeners. LoadingDialogHelper uses dismissWithDelay, still with 0L. The label is a Kotlin property, so I read .label. refreshCaptcha loses its override modifier, which probably means neither ResultListener nor BaseFragment declares it any more. I need to check that whatever used to call it through the interface still reaches it, or the captcha refresh would silently stop working.

The cast deserves care. Changing it to UserSettingBean? means a null parse result no longer throws a cast exception at that point. Instead the null goes on to UserInfoTracker.logLoginUserInfo and userManager.saveUserSetting. I still need to confirm that both accept a nullable argument and handle null sensibly. I don't want to add fresh null handling here beyond what those signatures require.

A test should confirm a few things. A successful token fetch sets securityToken and starts login with the phone, password, verification code and captcha token. A failed token fetch dismisses loading. bindListeners is actually invoked by the base class, so the login, forget-password and help buttons respond. The SMS switch pushes the same label string into setLoginModeName. refreshCaptcha still fetches only when the phone is non-empty and 11 characters long.